Opening a gallery folder reverses the list of pictures that the whole gallery shares, so the folder's cover picture (its first entry) changes after the folder has been viewed. The folder's stored order and its cover should stay the same however often it is opened.

Today getImageFromBucket takes the list for a bucket out of getAllBucket() and calls Collections.reverse on that same object whenever the key differs from the previous call. The reversal therefore changes the shared map entry. Anything that later reads the first element as the cover, including the bucket row that shows it, sees a different picture. Switching between two folders flips each stored list again and again. The fix is to reverse a fresh ArrayList copied from the stored list. The null check still returns an empty list for a missing key, and a repeated key still returns the stored list unchanged. I also need to update the doc comment. I could have reversed the list back after reading it, but a copy keeps the shared data untouched and is simpler.

A test should open the gallery and check that the two-picture folder in GalleryBucketFragment.allBucket still has the expected first image.